The search feed fragment no longer builds against the rest of the project. Its imports and calls refer to a network client, search repository, feed event type, base fragment, database accessors and view model members that have since been renamed or moved elsewhere. The fragment needs to line up with the current APIs so the app compiles again. The feed, pull-to-refresh, like limits, mutual nudge, chat opening, result count, height filter, upgrade banner and profile removal should all behave as before. Only this fragment needs to change.

Today the fragment builds its view model in onCreateView. It fetches a discover API from NetworkClient.getInstance(), gets a database via SqlDatabase.getInstance, and reads searchFeedDao() from it. It then passes these, with the repository and feature objects, into SearchFeedViewModel.Factory, and binds the view model through the generated binding property. Later it observes searchResults, events() through observeEvent, showUpgradeBanner(), heightEditable() and resultCount(). It also calls fetchLikesSummary, canLike, onProfileLiked, refresh and removeProfile. None of these names matches what the project now provides, so the file fails to compile.

The smallest fix is to keep the fragment's own structure and local names and point them at the current types. I'll alias imports: grid.GridEvent as SearchFeedEvent, app.services.ServiceLocator as NetworkClient, and profiles.MoreLikeThisRepository as SearchRepository. That way the field declarations, the when branches and the openChat signature keep reading the same. Renaming every use site would give a larger, noisier change for no change in behaviour. BaseFragment now has to be imported explicitly from com.zentafen.matchlocal.appbase. The database call becomes SqlDatabase.getDatabase and getSearchFeedDao(), and the API comes from getSearchService(). The factory is now the nested SearchFeedViewModelFactory, which takes the same eight arguments in the same order. I switch the binding to setViewModel, which probably means the generated property isn't exposed for that variable.

On the view model side, fetchLikesSummary becomes loadLikesRemaining in both onViewCreated and onLikeClick. canLike() becomes the property hasLikesRemaining, searchResults becomes getFeedPage, refresh becomes refreshFeed, and removeProfile becomes removeFromSearch. The like path still reads hasLikesRemaining right after starting the load, so the existing comment about reading stale state stays accurate. events is now a plain LiveData observed with observe instead of observeEvent. That is worth a check: if it isn't a single-shot wrapper, a config change could replay the last event and open chat twice. The event item is now a property, so action.item() becomes action.item.

Some mappings need care rather than a mechanical rename. The upgrade banner now observes isFeedEmptyFlow through asLiveData, and the height filter now observes showLikesNudge. Going by the names, neither clearly means "show upgrade banner" or "height is editable". OpenChat maps to NudgeTapped and ShowMutualNudge maps to ItemSelected, and selectItem replaces onProfileLiked on the mutual-like path. Before merging, I want to confirm in the view model that these members carry the meaning the fragment assumes. Otherwise the code compiles but the banner, height filter or nudge shows at the wrong times. The height observer still uses a non-null assertion, so if showLikesNudge can emit null the fragment crashes.

Nothing else in the project should need editing, since the other side already exposes these names. The adapter's callbacks, ChatUser.getChatUser, trackingId and the RemovedProfiles call keep their current shape. Within the fragment, any remaining reference to the old event subclasses or view model methods has to follow the same mapping.

For tests, I'd pin these down. The paged list reaches the adapter and stops the refresh spinner. A NudgeTapped event navigates to a conversation with the entry's trackingId. The mutual-like path calls selectItem only when likeState is None, the entry has liked the user and the nudge preference is on. A non-subscriber with like limits on and no likes remaining gets the purchase launcher and the like is not sent. Removing a profile calls removeFromSearch with the encrypted id. Finally, the banner visibility follows the observed flag combined with the polaris feature.